ApkDownload no longer compiles against the reworked DownloadManager. Its restore and cancel paths still use the old record-loading method and the old resolver field, and neither exists under those names now. Restoring a saved download and cancelling a task, whether new or not running, need to work again through the manager's current names, with unchanged behaviour.

In the restore path, ApkDownload looks up an entry's id in manager.activeTasks. When no task exists it loads the stored record via manager.loadInfo. In cancel, a task that is new or not running has its row deleted through manager.resolver.delete on DownloadContract.CONTENT_URI with "_id = ?". The companion classes, DownloadEntry, DownloadListener and RemoveCompletedTask, now use manager.getDownloadInfo(id) and manager.contentResolver, so the manager evidently exposes those names. ApkDownload has to follow them.

I'll rename at each call site and keep the logic exactly as it is: the same null check and warning when no record is found, and the same check that delete returns 1, with its error log. That is better than adding compatibility aliases on the manager, which would leave two names for one thing. I still need to search the rest of this file and the other callers for leftover uses of loadInfo or resolver. A test should restore an author's saved download, and check that cancelling a new or non-running task removes its row and deletes its file.